The join-tree planner in io.siren.federate.core.planner.jointree no longer compiles against the current query and planner classes. SearchNode, JoinNode and FieldCapsSchema still refer to the old types: JoinCondition, ProjectedField, FieldProjection and JoinDeweyPath. The rest of the query layer, including JoinQueryBuilder, has moved on to the current projection, join-condition and dewey-path types. The planner package needs to be brought in line with those types so the project builds. Plan trees must keep their behaviour: each node must still report the same set of referenced fields, and each join must carry its own dewey path.

SearchNode holds a JoinDeweyPath. A root search gets a fresh, empty one. getReferencedFields walks the child JoinNodes, takes the left field of each JoinCondition and wraps it as a ProjectedField through new FieldProjection().withField(field). JoinNode does the same for the right field of each condition and adds its own project fields. FieldCapsSchema builds its projections with FieldProjection::new. All of these names are now stale. The query layer exposes JoinConditionBuilder, ProjectField and AliasedProjectField, and DeweyPath now lives in the planner plan package. JoinQueryBuilder's accessor for project fields is getProjectedFields, and it exposes the path through getJoinPath().setPositions rather than getDeweyPath().setPath.

I'll retarget the types rather than keep adapters back to the old ones. Adapters would leave two parallel vocabularies in the planner. The mapping is one-to-one: JoinCondition becomes JoinConditionBuilder, and ProjectedField becomes ProjectField. A field wrapped with FieldProjection().withField becomes an AliasedProjectField built from the field. JoinDeweyPath becomes DeweyPath, in the field, in the protected constructor and in getDeweyPath. The public constructor still creates an empty DeweyPath for a root search. JoinNode, FieldCapsSchema and PlanBuilder change together with SearchNode.

One thing needs care. JoinNode is built from joinQueryBuilder.getDeweyPath() inside PlanBuilder's enter step, and the path positions were only written in the exit step. If JoinNode copies the path when it is built, it would get the path before the positions are set. So PlanBuilder should also set the positions from joinIndexes before it builds the node. I still need to check whether getDeweyPath returns a copy or a shared reference. Referenced fields are collected into a Set, so AliasedProjectField probably needs equals and hashCode that agree with the old behaviour, or duplicates will appear; that needs a look. Tests should check that a nested join's node reports a path like [0,1]. They should also check that getReferencedFields on a two-level tree returns the left fields, the right fields and the project fields with no duplicates.